The preview that starts when a channel is highlighted is still built from its own separate set of preview-only player classes, while picture-in-picture and the playback preview dialog already use the app's shared player types. This split means the preview has its own init and visibility conventions, and it has to stay in step by hand with the rest of playback. The preview should use the same players as everywhere else, still chosen by the preview codec setting. Codec 1 must still honour the preview-sound option.

Today PreviewStartTask builds the preview player once, when playerHost.pendingLoader is null, and reuses it afterwards whatever the codec setting becomes. It reads AppSettings.VideoPreviewCodec. Codec 1 gives CodecOnePreviewPlayer with the ShowVideoPreviewSound flag, 3 gives CodecThreePreviewPlayer, 6 gives CodecSixPreviewPlayer, and any other value goes through PreviewPlayer.Factory.create. It then sets listener and surfaceView, calls initialize() and clears enabled. PreviewUpdateTask and PlayItemTask are being moved to the common player base (ChannelList, with init(), showControls, play, stop, release), so pendingLoader has to hold that same type. The preview-only classes then become a parallel hierarchy that nothing else needs.

I keep the codec switch and the build-once-then-reuse behaviour as they are, and change only which players it makes. Codec 1 and codec 6 both become SurfacePlayer: codec 1 passes the sound flag, and codec 6 uses the one-argument constructor, which I need to confirm exists. Codec 3 becomes VlcPlayer. The default case goes through ChannelList.Factory.create, as PipController already does for its codec 1. initialize() becomes init() and enabled becomes showControls = false, matching what PlayItemTask does. I don't add a factory helper for this. The switch is small, and PipController picks its players differently, for example its VideoView handling. One gap still needs a look: PipController drops codec 3 back to 1 when VlcPlayer.isSoftVlcAvailable() is false, and this preview path has no such check.

A test should pin down, for codecs 1, 3, 6 and any other value, which concrete player ends up in pendingLoader. It should check that the sound flag reaches the codec 1 player only. It should check that listener and surfaceView are set before init(), that showControls ends up false, and that a second run reuses the existing player even after the codec setting changes.